The colour helpers that the fragments and click listeners use have one-letter names such as m_2.H(), m_2.C() and m_2.B(). Nobody can tell which colour a call returns without opening the helper class. I want the helper and its accessors to have names that say what they return: grey, black, blue, white, red, background, the current event, the current note list. Behaviour must not change. This matters because it makes the screens' styling readable and much harder to get wrong.

In the vehicle options add fragment, several calls to the helper in androidx.activity set text and hint colours. Their names are unclear. Looking at what each returns, H is the grey used for secondary text, C is the black on the done button, and B is the blue for the input text and hint. Other screens also use z for the background, I for white, A for red, and D and M for the current event and note list. I am renaming the class and every accessor in place rather than adding descriptive wrappers beside the cryptic ones. Wrappers would leave two names for each colour, and callers would drift between them.

The rename has to reach every importer in the same change. That includes the important-information fragments, the customer message fragment, and the capture-media and specification click listeners, or the build breaks. A search for any remaining references to the old class is still worth doing. Each element must keep the exact colour it had; for example, doneButton stays black and optionInput's hint stays blue. A test, or a quick visual check, should confirm those colours are unchanged on each screen.